The click callback that each data binding implements goes by different names in different classes: handleClick in some, and onClose, onRetry, refreshGifts, onLayoutChanged or onChildChanged in others. That makes the code confusing to read. Every binding should expose the same clearly click-named method, with its behaviour unchanged.

Today HomeRoomCardBinding overrides handleClick(int event) from BindingCallback. Its constructor builds three CallbackClickListener instances with ids 1, 2 and 3 that route back into that method. A comment ties those ids to handleClick. Branch 1 handles the header, and branch 2 works through the bound fragment. The trouble is the method name itself, which the implementers do not share. Other bindings carry names like refreshGifts or onClose for the very same callback, so the name says nothing reliable about what the method does.

I plan to rename the interface method to onClick(int sourceId) and rename every override to match. I prefer this to adding a second, forwarding method, because an alias would keep both names alive. The method body and the listener ids stay exactly as they are. Only the override name and the comment pointing at it change here. I still need to check that CallbackClickListener and the other listener classes call the new name. A test should confirm that ids 1–3 still reach the same branches, and that a click with no fragment bound still does nothing.